The kick command has two gaps. It cannot use a Brazilian Portuguese message file: if General.Language is set to pt_BR, no language file is picked. It also reads its broadcast toggle from the old General key, so it ignores where the setting now lives in the Chat section. Kick should support pt_BR and respect the relocated broadcast setting, the same way ban does.

Right now kickCommand chooses its language file through a chain of equality checks on General.Language. Only en_EN, de_DE and es_ES are mapped (en_EN probably sits above the hunk). If the language is pt_BR, filem stays unset and loadConfiguration receives no file. That means "Kick.Kick Broadcast" most likely comes back null, and translateAlternateColorCodes would then fail. I'm adding a pt_BR branch alongside the others, matching what banCommand, PlayerEvents and the new ccCommand do. A shared lookup helper would be tidier, but every command repeats this chain today, so I'll keep the pattern and not refactor across files in this change.

The broadcast toggle moves from "General.Broadcast message kick" to "Chat.Broadcast.Message Kick". ban moves its key the same way. I need to update both call sites, the reason branch and the no-reason branch, and keep the true default so a missing key still broadcasts. Older configs that only have the old key will fall back to true. The default config probably needs a look to make sure it defines the new path. A test should check three things. First, pt_BR loads pt_BR.yml and the broadcast goes out. Second, setting Chat.Broadcast.Message Kick to false suppresses both broadcasts. Third, a missing key still broadcasts.